Unbinding the wristband only works cleanly when the band is in range and answers. If the band is out of reach or never responds, tapping confirm on the unbind screen leaves the user waiting with no result and no way forward, and the binding stays stored. After a reasonable wait, the app should tell the user the band did not respond and offer to forget it anyway. Accepting should clear the stored binding and close the screen. The normal case should also be clearly settled: the band gets the unbind request, the waiting dialog closes, the binding is cleared, a success message appears, and the screen closes.

Today the unbind test has a single case. It binds the band, connects, waits for sync, opens the unbind screen, confirms, and then checks five things: the BindDao MAC is empty, the link status is 0, the stored MAC in AppSP is empty, the unbind_success toast is shown, and the screen is finishing. It never checks what happens when the band does not reply. I suspect the screen waits for an acknowledgement that never comes, so the user is stuck on a progress dialog and the binding is never removed. The fix in the activity should be a timeout. Once it expires, the screen shows a SweetAlertDialog saying the band did not respond, and confirming that dialog forgets the band locally and finishes.

I want to keep the waiting for a reply in the confirmed, linked case, not drop the binding locally the moment the user confirms. When the band is reachable it should really be told to unbind. When it is not, the user should decide whether to forget it anyway, not be surprised by a silent local-only unbind. The test can pin down the order that follows from this. Right after confirming with the band unreachable, the DB still holds Wristband.MAC. The question dialog appears only after time passes, and the DB is cleared only after the user accepts.

To share setup, I turn the body of the existing test into a helper, unbind(linked). It sets a local Bluetooth adapter address, because the unbind flow probably reads it, and Robolectric's default adapter may not have a usable one. It then stores the band name and MAC, connects and waits for sync, disconnects if the band should be out of reach, opens the screen, and confirms. The Wristband and the IConnectManager become fields so both tests can inspect them. The tests should not depend on exactly how long the timeout is beyond what they wait. The unreachable test lets ten seconds of band time pass, so the activity's timeout must be within that.

In the linked test I add two checks. The band's last D2 payload starts with 2, which is the unbind request actually reaching it. The latest dialog is no longer showing. The unreachable test checks four things: the MAC is still stored right after confirm, the title of the later dialog is the new no-response string, confirming that dialog clears the DB, and the screen is finishing. The activity, the new string resource and the D2 command path need changes to match, and I still need to look at them.